The event participant list comes back ordered by account username, not by the name people actually go by. That does not match what the app asks for (sort=displayName). A user called "zoe" whose display name is "Abby" should be listed before "bob".

The fake backend should order participants by display name, and a test should guard this. Otherwise tests pass against an order the real server never returns.

The mock backend's handler for GET events/{id}/participants collects every user who has answered the event or is one of its admins. It then sorts them with sortedBy { it.username }. The app requests participants with sort=displayName, so a test built on this fake can only check username order. It cannot tell whether the app shows participants by the name they go by. I am switching the sort key to nameOf(it.id), which probably returns the profile's displayName and falls back to the username when no profile is set. That helper already backs the author fields, so participants end up ordered by the same name the app displays.

The test should separate the two orders. It needs users "zoe" and "bob", with zoe given the profile display name "Abby". Both are made admins of the event and neither answers. I sign in, run LoadParticipantsAction, and idle the main looper. Then I assert that guests lists zoe before bob, which username order would reverse. Using admins only also confirms that admins without an answer still appear in the list.